The pull-to-refresh header that shows an arrow while pulling and a progress bar while refreshing is written against short, unclear types from the story.presenter package. That is true of the interface it implements, the layout, kernel, state and spinner-style types it receives, and the helper it uses for null checks. Nobody can tell from the code which refresh library it plugs into or what each type means. I want the header to use the refresh library's own RefreshHeader API types and the standard Kotlin runtime helpers directly. Its visible behaviour, its return values and its null-argument checks must stay the same.

Today SimpleHeader extends FrameLayout and implements bnp. Its callbacks take bnr for the refresh layout, bnq for the kernel and bnt for the old and new state. getSpinnerStyle returns bnu.a. Every non-null argument goes through ces.d(value, "name"), and the spinner-style value goes through ces.b. The extra constructor that takes a mask takes a cen marker it never reads. It drops attrs when bit 2 is set and forces defStyleAttr to 0 when bit 4 is set. None of these names says what it is, so a reader has to trace story.presenter to learn that this is a refresh header for a smart-refresh layout.

The fix I want is to depend on the real API. That means RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout, plus Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I could add a local wrapper or keep the aliases and document them. But that keeps a second name for every type, and the sibling widgets are moving the same way. AutoFooter is going to RefreshFooter, WaterMarkRect to Lazy, LazyKt and Function0, and MemoryStateConstraintLayout to Function0<Unit>. Using the library names directly keeps the widgets consistent. I keep the null-check calls rather than dropping them, because they are part of how the class behaves when handed null. checkNotNullParameter and checkNotNullExpressionValue take the same name strings that ces.d and ces.b get now.

The method names themselves stay as a and b, and the spinner style is still read as SpinnerStyle.a. Every override is marked @Override, so the compiler will tell me if the new interface does not declare a method with that exact signature. I still need to confirm that each a and b overload lines up with the RefreshHeader members. I also need to confirm that SpinnerStyle really exposes the translate style under that field name. The state handler switches on newState, so its case labels have to resolve against RefreshState's constants. That needs a look once the type changes.

The mask constructor is an edge case. Its last parameter type changes from cen to DefaultConstructorMarker. Callers that pass null, such as the two-argument constructor probably does, still compile. Any caller that passes a typed cen value would not, so those call sites need a search. The logic of the mask bits does not change. The onFinish-style method still returns 200 whether success is true or false. The arrow and progress states are still set in pairs so the result does not depend on the previous state, and unhandled states keep what is shown.

Beyond this file, the same swap is happening in AutoFooter, WaterMarkRect and MemoryStateConstraintLayout. Other files probably reference these aliases as well. The build likely needs the refresh library and the Kotlin stdlib on the classpath as direct dependencies if they are not already. Once nothing imports them, the story.presenter aliases may be removable, but I would check for remaining users first.

A test should pin down several things. Inflating the header attaches view_simple_head's children. getSpinnerStyle returns the library's translate style. The finish callback returns 200 for both success values. Passing null for refreshLayout, oldState, newState, kernel, colors or context throws a NullPointerException naming that parameter. Moving to ReleaseToRefresh flips the arrow, and moving into the refreshing state shows the progress bar and hides the arrow, whatever the previous state was.